If a banner is created before the SDK is initialised and later shown with an explicit provider, such as startShowBanner("galrovel"), pausing, resuming and destroying it do nothing. Those lifecycle calls should act on the banner that is actually showing.

startShowBanner(String Manufactory) uses its argument only to choose the branch: "chance" in any letter case builds an AdView, and anything else builds the other banner. It never stores that value in this.Manufactory. DestroyBanner decides what to tear down from this.Manufactory, and probably PauseBanner and ResumeBanner do the same. For a Banner built with a null provider before init, the field stays null or stale, so a later PauseBanner never reaches banner. The fix is to assign this.Manufactory first thing in startShowBanner. The value that drives the show then also drives the lifecycle, and I don't need to re-read preferences.

DestroyBanner compares with equalsIgnoreCase, so the comment there about "exact" "chance" is wrong. A "chance" value in any letter case with a null adView falls to the else branch, where banner is null. I'll correct that comment. The test should construct a Banner with sInit false and no stored "banner" pref, call startShowBanner("galrovel"), then PauseBanner, and assert that e.banner is paused.